The player screen's click and seek-bar handlers live in classes with numbered, dollar-suffixed names, so nobody can tell from the setup code which class handles settings, rotation, resize, quality, back, delete, picture-in-picture, volume or brightness. The handlers also pass raw numbers where Android constants exist: visibility, toast length, API level, resize mode and preferences mode. I want every handler to have a name that says what it does and to use the named constants, with each control behaving exactly as it does now. That makes the screen readable and safe to change.

Right now the activity's setup hooks every control to an instance of a class named only by number. The settings button gets the first, with the settings card. The three rotation texts, the three size texts, the two quality texts, the back, delete and pip buttons, and the two seek bars get the rest. Only the Javadoc on each class says what it does. Inside, the handlers pass literals: setVisibility(8) and (0), a toast duration of 0, an SDK_INT >= 26 check, setResizeMode(0), and getSharedPreferences("MyPrefsFile", 0). A comment sometimes explains the number, which shows the code isn't saying it for itself.

I'll give each class a descriptive name: settings, full-sensor, landscape, portrait, fit, fill, zoom, HD, SD, back, delete, pip, volume and brightness. Then I'll update the wiring in the activity to match. I'll keep them as separate top-level classes that take the activity, rather than folding them into lambdas. That keeps each class's fields and constructors unchanged, and it keeps the edit a rename. In the handler bodies I'll swap the literals for View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, Build.VERSION_CODES.O, AspectRatioFrameLayout.RESIZE_MODE_FIT and Context.MODE_PRIVATE. These have the same values, so nothing about behaviour should move.

The case that needs care is quality. hdText1 currently goes to the class that highlights hdText1 as selected and sets qualityIndex to 1, which is HD. hdText2 goes to the one that sets 0, which is SD. Both release the player and call startPlayback. After the rename, hdText1 has to reach the HD listener and hdText2 the SD one, with the same backgrounds and index. Mixing up the two bodies would silently swap the stream. The delete handler keeps its toast text and onBackPressed, and the pip fallback toast stays as it is.

Anything else that refers to the old numbered names probably needs updating too, so I'll search the project for them. A test should tap each control and pin down the results. For quality, it should check qualityIndex: hdText1 gives 1 and hdText2 gives 0. For fit, it should check the resize mode is fit and that "fit" is 1 in MyPrefsFile. It should check that the settings card toggles together with controlsVisible, and that on API below 26 the pip button shows the toast and doesn't enter picture-in-picture.